The per-connection engine state is exposed under the class name `Connection2`. That name says nothing about what the object is, and it is easy to confuse with a JDBC connection. Cursors, statements, iterators, stores and tests all take it as "session". We want the type renamed to `EngineSession` across the SQL engine, including the navigator cursors such as BaseCursor and SortCursor and the unit tests. Code that constructs it must then use that name. Behaviour must not change. This is a pure rename for readability.

BaseCursor currently imports `Connection2` from the sql package. Its constructor takes a `Connection2` session and a NodeSpec, and it uses only the node to set `baseColumnCount` and `extraColumnCount`. Every abstract set operation is declared with a `Connection2` parameter: `union`, `unionAll`, `except`, `exceptAll`, `intersect` and `intersectAll`. So are `beginRows`, `endRows` and `setSortInfo`. The object passed is already called "session" or "c2" everywhere except AsyncContext, which calls it "connection", so the type name is the odd one out. The class itself carries engine session state, for example `c2.context.settings`, which SortCursor reads for its temp directory.

I will rename the type itself rather than add an `EngineSession` subclass or a wrapper around `Connection2`. Keeping two names would leave every abstract signature ambiguous, and subclasses would have to pick one. In BaseCursor the change is the import and the parameter types only. Parameter names, method order and bodies stay as they are, so overriding classes keep the same shape. Every subclass has to change in step: SortCursor's constructors and overrides, and probably any other BaseCursor implementation. Otherwise its `@Override` annotations stop compiling. The same applies to the callers and holders of the session. These include StatementBase and its subclasses, RangeDefinition, RangeIterator, IndexRangeIterator, RowStore, ResultRowNavigator, AsyncContext, the table caches and the compilers. Direct constructions of `new Connection2(...)` in the tests also need updating.

No new tests are needed. The existing suites, such as QueryEngineTest with its union, except and intersect cases over small VALUES lists, should compile against `EngineSession` and produce the same results. That confirms the rename left behaviour intact. I still need to search for leftover references in reflection strings, logs or docs.